Request handlers across the app wrap their network calls with a mix of scheduler helpers on AppUtils: applySchedulers, observeOnMainObservable and observeOnMainFlowable. Call sites should use one dedicated, consistently named scheduler helper, so that threading is applied in one recognisable way and general utilities stop owning Rx concerns.

Here the FO creation handler takes the captured items list, sends it to repository.createFo unchanged, and wraps the resulting single with AppUtils.applySchedulers before subscribing the success and error dispatchers. Other call sites do the same job through AppUtils.observeOnMainObservable or observeOnMainFlowable, even for the same source type. That spread of names for one idea makes it hard to see at a glance which threading a request gets. I want a single scheduler utility with one overloaded applySchedulers entry point that every call site uses, whatever the source type.

In this file only the wrapper call changes. The arguments, the callbacks and how they are wired stay as they are. The same swap is needed in every other handler that calls the AppUtils helpers. I still need to check that the new overloads cover every type those call sites pass in, since some wrap flowable-style sources. I also need to confirm that the observeOnMain variants subscribe and observe on the same threads as applySchedulers. If they don't, the swap quietly changes threading for those calls. A test should check that the wrapped request subscribes off the main thread and delivers its result on the main thread.